In buildPassBooking, the local CreateBookingRequestBuilder is named carldFormRequest. The name is unclear, looks like a leftover typo, and wrongly suggests the object is a request rather than a builder. This makes the method harder to read and maintain. It should get a plain, descriptive name, and the booking request it produces must stay exactly the same.

buildPassBooking makes a CreateBookingRequestBuilder and stores it in a local variable named carldFormRequest. It then chains setters for the JW parking id, the area id (null when no area is selected) and the parsed number of places. It sets license plates only when the selection is non-empty. When the parking has no plate management, it sets plates to null explicitly. Finally it calls build(). The problem is only the name. "carld" means nothing, and "FormRequest" hides that this is a builder and not the finished CreateBookingRequest. I'll call it requestBuilder, which matches its type and makes build() read naturally.

This is a rename only, so I'll leave the builder chain, the plate branches and the Integer.parseInt call as they are. The variable is local, so nothing outside the method can depend on its name. I only need to update every place it is used inside the method: the declaration, the chain head, both setLicensePlates calls and the return. Existing tests of the built request should pass unchanged. I don't need a new test, though one would help if coverage is missing: check that plates stay unset for an empty selection and are null for parkings without plate management.